Across the codebase, overrides of __hx_getField give the third and fourth boolean parameters different names (isCheckCall, alt, fieldIsString, checkFields/checkGetters), and several have the two swapped. The aim is one consistent naming that matches the base signature's order, so readers can tell what each flag means.

In TraceLogger, __hx_getField takes (field, throwErrors, isCheckCall, handleProperties) and passes them unchanged to super in its default branch. Behaviour is correct, since Java binds by position. The only problem is the name: isCheckCall doesn't match the isCheck used elsewhere. Some other classes are worse off. They declare (handleProperties, isCheck) in reversed order, which suggests the flags carry the opposite meaning. I'm renaming the parameter here to isCheck and updating the super call, with the order left as is. Reordering the arguments in this file would actually change behaviour, so I won't.

The other overrides need the same treatment. Where names are swapped, both the declaration and the forwarding call have to change together so the positional values stay the same. The __hx_getField_f variants use a different three-parameter form and get handleProperties as their third name. Any Javadoc that mentions an old name, such as alt, should be updated as well. No behaviour changes, so the existing compile and tests should be enough. A test that pins this down would read a known field and an unknown field and confirm the results are unchanged.